The edit-email screen checks the typed address with a helper that lives in a GIF/date-formatting class. That check has nothing to do with dates or GIFs. The screen also reaches directly into fields of its email-action base class. The email check should come from a place that clearly owns validation. The screen, along with the password-reset screen that shares the same base, should work through the base class's accessors and not its raw fields. This keeps the email screens easier to follow and less tied to the base class's internals. What the user sees should not change.

Right now `onActionClicked` reads the address from `this.emailInput` and checks it with `DateFormatter.isValidEmail`. If the format is bad, it shows the wrong-format message on `this.coordinatorLayout`. If the address equals `originalEmail`, it shows the same-email message. Otherwise it disables the action and sends `emailPutRequest`. The error callback also touches `activity.coordinatorLayout` directly to show the "already in use" message on a 403. Validation sitting in a date formatter is the odd part, and reading the parent's fields ties this subclass to how `EmailActionActivity` stores its views.

I'm switching the check to `EmailValidator.isValidEmail` from the validation package. I'm not copying a regex into this activity, because a shared validator keeps every screen on the same rule. I'll make sure the validator behaves the same as the old helper, especially on empty and untrimmed input, since the text is passed exactly as typed. Field reads become `getEmailInput()` and `getCoordinatorLayout()`. This probably means the base class exposes those getters, and the fields may become private. `EmailPasswordResetActivity` reads `emailInput` directly too, so it needs the same switch to `getEmailInput()` or it breaks once the field is hidden. Other subclasses or callers of `DateFormatter.isValidEmail` still need a look.

The order of checks stays the same: format first, then equality, then the request. The 403 branch keeps its message, and other statuses still fall through to `super.onErrorResponse`. A test should confirm four things. A malformed address shows the wrong-format message and sends nothing. An unchanged address shows the same-email message. A new valid address disables the action and sends one request. A 403 response should show the already-in-use message on the coordinator layout.